The vehicle data screen and its sibling screens (TPMS, brake pad wear, EBS) each build and send their data request in two places: on creation and again on restart after a stop. These copies can drift apart. Each screen should send its request from one place.

Today VehicleDataFragment casts getActivity() to ServiceConnectedActivity in onCreate and sends a VEHICLE_DATA RequestData for mTrailer, with an empty reply callback and a 30000 timeout. onStart repeats the same block when mStopped is set, because onStop dropped the pending request. TPMSFragment, BrakePadWearFragment and EBSFragment have the same duplication with their own request types. I'll move the onCreate request body into a private method in each fragment. onCreate calls it after reading its arguments, and onStart calls it inside the existing mStopped or mRefreshStopped branch.

I won't push this into EventBusFragment. Each fragment uses a different request type, and BrakePadWearFragment picks mVehicle's or mTrailer's id. The timeouts are also written differently (30000, 30000L, 1000 * 30), and each screen guards nulls in its own way. A per-fragment helper keeps each one's behaviour as it is. In VehicleDataFragment, onStart checks only that activity is not null, so I need to confirm that the onCreate body I'm moving has that same guard. A test should check that one request goes out on create, one more after stop then start, and none on a start without a prior stop.